The reader's text-width check only covers a single narrow glyph at one size. That lets a measurement bug pass when wider glyphs or multi-character strings are involved. The test should confirm that a whole string is measured to the same sub-pixel width the glyphs actually take.

Right now the test sets a Paint to 18 dip and compares `paint.measureText("i")` against `TextLayoutUtils.measureTextWidth("i", paint)` within 0.001. A lone "i" is narrow, so a rounding or truncation error in the utility could easily fall within tolerance or cancel out. Comparing against `measureText` also means the test only checks that the utility matches another aggregate call, not the individual glyph advances. I'm not sure how `measureTextWidth` computes its result internally, so I want the expectation to come from an independent source.

I'll use a mixed string, "iWa", at 15 dip. W is a wide glyph with a clearly fractional width (about 12.76 px at 15 px text), so rounding each glyph would show up. The expected value becomes the sum of `getTextWidths` over the three characters, with the same 0.001 tolerance. The test then pins down that the utility returns the unrounded sum of per-glyph advances. Nothing else changes; the assertion stays at the end of the existing page-turn test, and the comment is updated to match.